The on-device intelligence settings section no longer lines up with the shared screen helpers and the model-availability status it reads. It still calls the old names for the card colour, the section heading, the settings toggle, the status values and the button action wrappers, so it is out of step with the rest of the app. The section should build against the current shared names and behave exactly as before. That means the same heading and description, the same toggle, a download button only when the model is downloadable and a refresh button otherwise, and the subtitle colour only when the model is available.

This class draws the on-device intelligence block in two passes. Kind 0 wraps the section in a card whose container colour is `ComposableScreensKt.cardColor`. Kind 1 draws the content: a heading through `SectionLabel`, a secondary-coloured description, and a toggle through `SettingToggle` bound to the enabled state and a remembered toggle lambda. It then opens a row that shows one button. When `model.getOnDeviceIntelligenceStatus()` equals `OnDeviceIntelligenceStatus.Downloadable` it builds a `ViewModelActionReference` to `downloadOnDeviceIntelligence`. Otherwise it builds an `ActionReference`, imported from `app.actions`, to `refreshOnDeviceIntelligence`. A status line follows, coloured with `subtitleColor` only when the status is `Available`.

Nearly every one of those names is out of date. The surrounding code now treats the status as `ModelAvailability`. The worker's feed refresh compares `getOnDeviceIntelligenceStatus()` against `ModelAvailability.Available`, and the curator status check now goes through `OnDevicePlanner.checkAvailability()`. The shared composables are being renamed too. `ChannelItemContent` switches its cards from `cardColor` to `warningColor`, and the search result card already uses `warningColor` as its container colour. Probably `cardColor` is going away, so this card should follow the other cards. The heading helper is now `SectionHeader` and the toggle row is `ChannelHeadingRow`. The two buttons also used two different action wrapper classes for the same kind of job, a bound reference to a `LibraryViewModel` method. I want them both on the one `SetupStepAction` type. That also lets me drop the `app.actions.ActionReference` import.

I could add aliases that keep the old names working, but that leaves two sets of names for the same colour, heading, toggle and status type, and the next reader has to work out which one is real. A straight rename at the call sites keeps one vocabulary across the section, the worker and the channel list. So I change only the identifiers. The constructor arguments stay as they are: the flags `8, 1` and `0, 21` and the JVM signature strings `downloadOnDeviceIntelligence()Lkotlinx/coroutines/Job;` and `refreshOnDeviceIntelligence()V`. The composer keys, the changed masks such as `6` and `390`, and the text strings stay too.

The remember logic needs a careful look. Each branch rebuilds its action only when `modelChanged` or the slot is still empty, then stores it with `composer.h0`. Swapping the wrapper class doesn't touch that, and the separate group keys for the two branches still keep one button's cached action from being reused by the other. The status comparisons are identity checks against enum constants, so the getter has to actually return `ModelAvailability`. Otherwise the `Downloadable` and `Available` checks will not compile or will never match. I still need to confirm that on `LibraryViewModel`.

Outside this file, I need to search for any remaining uses of `OnDeviceIntelligenceStatus`, `SettingToggle`, `SectionLabel`, `cardColor`, `ViewModelActionReference` and the `app.actions` reference class. I also need to confirm that `SetupStepAction` takes the same seven constructor arguments both branches pass. The toggle lambda's remembered construction above the row is untouched, but I'll check that its class name still resolves after the other renames.

A test should render the section with the status set to `Downloadable` and confirm that the download button appears and that clicking it calls `downloadOnDeviceIntelligence`. For any other status it should confirm that the refresh button calls `refreshOnDeviceIntelligence`. It should also pin the status text colour: `subtitleColor` for `Available` and the secondary colour for every other value. Finally, it should check that the heading text "PRIVATE ON-DEVICE INTELLIGENCE" and the toggle label "Use on-device intelligence when available" still render.